The main screen ignores the remote-config switches. The fetch stores values such as whether to show Google ads, the onboarding rating, the intro free-trial screen, the coupon option, the sale, the festival plans, the app-mode page and the lifetime upgrade card, plus two country lists. The main screen's state never picks any of them up, so the screen behaves the same whatever the config says. The state should hold the stored values when the screen opens and update whenever a later fetch stores new ones, so the config can be changed remotely without shipping a release.

Today the view model's init block starts observing premium status on the IO dispatcher inside viewModelScope. Nothing reads the remote-config store. The comment says AppState is that store. The state exposes fields like isShowGoogleAds, isSaleActiveRc and freeTrailCountryRc, but nothing fills them from stored config. They stay at their defaults until some other code sets them, and I still need to check whether other code does. The fix is to copy every stored switch into the state once at startup and again whenever the preferences change.

I'll write one private loadRemoteConfig that takes the current AppState from premiumState.value and does a single setState copy. Each switch is read through its accessor's get(null) and cast to Boolean. The reason for that accessor form is unclear, but it is how these values are exposed. The two country values are stored as one comma-separated string. I'll split them on commas, trim each entry and drop empty ones, so an empty string or stray commas give an empty list and not a list holding "". Reloading every field on any change is simpler than watching single keys, and the cost is small. A casting failure is the real risk: a missing or wrongly typed value would throw from the cast. I need to confirm the store always returns defaults for these keys.

I'll drive the updates with an OnSharedPreferenceChangeListener registered on the "remote_config" preferences. SharedPreferences keeps its listeners only weakly, so a lambda passed inline could be collected and silently stop firing. That's why I'll keep the listener in a property of the view model, with a comment explaining why. I'll register it and do the first load in a launch on Dispatchers.IO, because getSharedPreferences can touch disk. I still need to look at whether onCleared should unregister the listener, and at whether the state fields are declared with these exact names in the state class, which changes alongside this.

A test should check three things. After init, the state reflects the values already stored. Writing a new value to the remote-config preferences updates the matching state field. A country string such as " us, ,in " becomes a list of just the two trimmed codes, and an empty string gives an empty list.